WhiteboardUtil.updateJob swallows failures. When the whiteboard cannot be obtained or the job update fails, the error is only logged. The caller believes the job was saved when it may not have been. The method already declares WhiteboardAccessException, so callers expect to hear about problems. Failures should reach the caller as that exception, and a test should prove it.

Right now updateJob gets the whiteboard from GaiaFactory.getWhiteboard() and calls wb.updateJob(job) inside a try block. Any GaiaException is caught, logged as "Failed to get whiteboard", and dropped. Even a comment there admits the job can stay unsaved without the caller knowing. The signature already says throws WhiteboardAccessException, so the fix is to wrap the caught GaiaException in a WhiteboardAccessException, with the cause kept and a message like "Failed to update job". I won't just let the raw GaiaException through. That would change the declared contract, and callers probably catch WhiteboardAccessException already. Callers that counted on the silent behaviour will now see an exception, so they probably need a look.

For the test, I swap in a DefaultGaiaFactory subclass whose getWhiteboard returns a BreakingWhiteboard. Its update presumably throws a GaiaException. Calling updateJob(null) should then throw WhiteboardAccessException. The factory may cache classes, so I set useClassCache to false for the anonymous class, keyed on getClass().getName() + "$1". I also reset the factory to null in a finally block so later tests are not affected.